The hash-folding helpers that model classes use in hashCode and toString are scattered across many packages and names: TextUtils2.addHashCode, HashUtils.addInt, combineHash, mixInt, appendLast, finishWith, and more, each doing the same multiply-by-31 fold or closing-append. We want every model to call one shared helper set in the strings package. Then hashCode code reads consistently, and nobody has to guess which duplicate to import.

EventEntity.hashCode folds its fields left to right. It multiplies the running total by 31 and adds each field's hash. For uuid and title it calls TextUtils2.addHashCode from the strings package. For the primitive fimsPoiId it calls HashUtils.addInt from the hashing package. Other models do the same fold through differently named copies in other packages, such as TextUtils2.combineHash, HashUtils.mixInt and TextUtils2.addStringHash. So I point every call site at a single overloaded entry point, strings.HashUtils.hash, which takes either a String or an int plus the running value and the multiplier 31. I use the fully qualified name so that the old TextUtils2 and HashUtils imports can go, and nothing clashes with a leftover class of the same simple name. The toString closers (appendLast, finishWith, appendStringAndClose, appendAndClose) map to strings.HashUtils.appendField in the same way.

I keep the field order and the arguments exactly as they are. A test should check that equal EventEntity instances still hash alike. Ideally it also checks that the hash values for a few fixed inputs stay the same, which catches an overload that treats null or the int case differently. Probably uuid and title are never null, since the existing comment says the constructor requires them. Once no callers remain, I still need to look at whether the old helper classes can be deleted.